On the tee-times screen, when a date change fails to load, the list still shows the previous date's tee times, which looks like valid data for the new date. Saving after that can also misbehave. A failed load should show an empty list, and a failed save should leave the user on the screen. Once the connection is back, saving should succeed and close the screen.

Today the load task's doInBackground sets type and the static data only on success. A failed request therefore leaves both holding the previous date's reply. onPostExecute only shows "No Course Available" when it sees a null, so after an earlier success it probably lists the stale rows, or the adapter keeps them. I clear type and data at the start of doInBackground. On the null path I also clear the list adapter and set GetCourseAdapter.length to 0, so the list and the back handler match the rows that were cleared. I prefer that to patching onPostExecute alone.

Three smaller fixes go with it. The connect-timeout toast is created on the background thread, so I post it to the UI thread. The popups anchor to the decor view instead of the unattached popupView. The save and back handlers reset search_btn_pressed, because a date dialog that was opened and cancelled earlier could otherwise turn a save into a reload.

The test should pin down the whole sequence: pointing the url at a dead address, picking the next day, seeing the "No Course Available" toast with an empty list, then a failed save that shows "Can't Fetch Data Successfully." without finishing, then a working url that lets the save finish the activity.